The shared fragment host cannot show a story's file or document, because it has no screen for that request, so those stories cannot be opened there. The fragments it hosts also have no way to stop story audio that is playing in the background. Readers need to view these story files, and leaving a screen should silence the docked audio player.

BaseFragmentActivity picks the fragment to host through a switch on an integer code. It handles 6001 for StoryListFragment and 7001 and 7002 for the magic-story screens, but it has no entry for a file display. I am adding case 6005 to return FileDisplayFragment.Companion.newInstance(data), matching how the other cases pass their data bundle through. Whatever opens a story file has to send 6005 and whatever data the fragment expects, and I still need to check that those callers agree with it.

Story audio now plays in MediaPlayerService, a started service that hands out no binder, so an activity cannot reach it directly. Fragments do call into their host activity, so I am putting a public stopAudioPlayer() on the activity that calls stopService with an explicit Intent for MediaPlayerService. Stopping a service that is not running does nothing, so calling this more than once is harmless. A test should check two things: code 6005 produces FileDisplayFragment, and after stopAudioPlayer the service's isServiceRunning flag probably goes back to false. That flag depends on what the service does in onDestroy, which I still need to confirm.